When an express native ad is rendered into a media area that already holds the previous ad's media view, the new view is added next to the old one. Both stay in the container and stack up. Each render should show only the current ad's media, in place of the previous one.

In the render method, for express ads, I take the media view from getAdMediaView and detach it from any parent it already has. Then I add it to mediaViewLay with width filling the area and height wrapping content. The detach only handles the case where this view sits in some parent. Nothing clears mediaViewLay itself. When the layout is reused for a new ad, the last ad's view stays and the new one is appended after it, so with a FrameLayout the two overlap.

The fix is to clear mediaViewLay with removeAllViews right before the add. I keep the parent detach because the new view could belong to another container. If its parent is mediaViewLay, the clear would also cover it, which does no harm. Non-express ads never add a view here, so I leave them alone. A test should render two express ads in a row into the same layout and check that it ends up with exactly one child, the second ad's view. It should also check that rendering the same ad twice still leaves one child.